In MessagesActivity's back-key handling, the local Intent that sends the user to the home screen is named setIntent. That name reads like a call to Activity.setIntent and hides what the object is for. Rename the local so it clearly describes a home-screen intent. Behaviour must not change.

When KEYCODE_BACK arrives, the key handler in MessagesActivity builds an ACTION_MAIN intent, adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It then marks the event as handled, so back sends the user home instead of finishing the activity. The local variable is called setIntent. That is misleading inside an Activity subclass, because Activity already has a setIntent method, and a reader could take the name as a call to it or a reference to it. I'm renaming it to homeIntent, which says where the intent goes.

This is only a rename of a method-local variable, so nothing outside this block can depend on it. The action, category, flag, startActivity call and the handled = true assignment all stay exactly as they are. A test only needs to confirm that pressing back still launches the home intent and reports the event as handled. No other files change alongside this one.